The timeout timer field in SceneFragment is named just `t`. From the name alone, nobody can tell that it holds the pending "no reply" timeout for the last scene command. WaterFilterFragment has the same vague `t` and `tt` names. The timer's purpose should be obvious where it is declared, cancelled and rescheduled. Behaviour must stay exactly as it is.

In SceneFragment, `t` is cancelled in onDetach. It is also cancelled and replaced each time a scene command is sent. A new Timer then schedules a TimerTask that posts message 20 if no reply code arrives (the inline comment says 5 s). The comment says only the latest command's timeout stays pending, and that holds because the field is reused. The single-letter name hides all of this. I'm renaming the field to `timeoutTimer` and leaving the logic alone. I'm not restructuring it, for example to use handler.postDelayed, because that would change threading and timing, and this is meant to be a readability fix.

The same vague `t` appears in WaterFilterFragment. There, the parameter query and the flush command share one timer, so I'm renaming it there too, and `tt` becomes `timeoutTask`. I'll also update the comment that mentions `t`. Every reference has to move together, or the build breaks. That includes the null checks, cancel calls, construction and schedule calls. Since behaviour shouldn't change, a test only needs to confirm that a second command cancels the earlier timeout and that detaching cancels the pending one.